The inset measure lambdas in ContentLambda, case 2 for width and case 3 for height, are hard to read and maintain. They cast the constraints to an unclear type e52, pull out its packed long field, build offset constraints through f52.i, measure through measurable.v, and lay out through scope.c0. None of these names says what it does. I want both cases to read in plain Compose terms: measure with constraints grown by twice the inset on one axis, then report a size that leaves that extra space out. Behaviour must stay exactly the same.

Today each case rounds 10 dp to an inset in pixels and doubles it. It casts third to e52, reads constraints.a as a packed long, and calls f52.i with the doubled value on one axis and 0 on the other. It measures through measurable.v and reports the size through scope.c0 with noAlignmentLines and an InsetPlacement that carries the inset, a 1 or 0 flag, and the placeable. Case 2 subtracts the doubled value from the width. Case 3 subtracts it from the height.

The problem is the opaque helpers and the reach into the raw packed field. I want the constraints to pass through untyped as Object and go to a single ConstraintsFacade.measureOffset(measurable, constraints, dx, dy). That call hides how the offset constraints are built and how measurement is invoked, in the same way DpFacade already hides the dp rounding. I also switch c0 to layout. I could instead give constraints a readable type and keep calling the offset builder directly, but then each case still repeats the unpack-offset-measure steps, and I prefer not to spell that out twice. The argument order, doubled first in case 2 and second in case 3, has to be kept exactly, or the axes swap. The InsetPlacement flags stay 1 and 0.

The same kind of clean-up is happening in the other draw and panel files, so ConstraintsFacade.measureOffset probably needs to be written or checked alongside them. Tests should fix the numbers given in the comments: with an inset of 25, a placeable 350 wide is reported as 300 in case 2, and a placeable 250 tall is reported as 200 in case 3 with its width unchanged.